Several small bugs in the game window need fixing together. Dragging a tall selection rectangle below a bot still selects it. Leaving the options with "Zurück" while a name or value is being edited lets later keypresses change that setting. Saving without a saves folder fails silently, and opening the load screen breaks. A new random field can put a bot on the player's start corner. A spawn placed on a rock stays blocked. Typing a save name moves the player or talks to bots. The window's drawing surface never paints the menu. All of these should behave as a player expects.

The overlap test that takes a unit `co` and an area `hit` reads `co`'s x, y, width and height into locals, but four of its six conditions compare `yPos + hit.getHoehe()` against `hit.getY()`. That uses the other area's height where `co`'s own extent belongs. When `hit` is tall, `co` seems to reach far below where it really ends. That is probably why a tall drag rectangle under a bot still counts as hitting it. Two of the six conditions already use `hoehe`, so the fix is to use `yPos + hoehe` in all of them, not to rework the test. `Flaeche`'s distance test has the same mistake and needs the same fix.

In the button callback, `namenaendern`, `gbtaendern`, `botzahlaendern` and the related flags are reset only for `spfbreite` and `spfhoehe`. If I start renaming and press "Zurück", which fires `optionen`, the flag stays set, and a key typed later in the game still edits `spielername`. I'll add `optionen` to that same reset condition. A separate reset elsewhere would miss some flag.

Saving and loading both assume a saves directory exists. When `path.listFiles()` returns null the load loop throws. I'll treat null as an empty array so the load screen opens with no entries. On the save side, the `IOException` branches only print to the console. They should also set `text` to "Fehler beim Speichern in Datei." so the player sees it. I'll also close each `ObjectInputStream` after `readObject`, so a file that loads does not stay open while the rest are read.

When a field is generated, the bot placement loop checks each candidate against existing units. The player is moved to (0,0) only after the loop, so the check works against his old position and a bot can land on the corner. Moving the `setX(0)`/`setY(0)` call before the loop fixes this without touching the placement logic. In the editor's spawn setter, the new tile gets colour and type "spawn", but `voll` keeps whatever stood there. Painting a rock and then the spawn on the same tile leaves the spawn blocked, so the new spawn tile must get `voll = false`.

During save-name entry, `keyPressed` still runs the movement and R-reset handling, and releasing space still calls `pruefebots`. Both get guarded with `!speichern` so typed letters and spaces only go into the name. Finally, the inner panel's `paintComponent` calls `paintComponent(g)`, which resolves to itself and recurses until the stack overflows. Only the diagonal line is drawn before that; the menu never is. It has to call the outer window's method explicitly through `SpielalsPanel.this.paintComponent(g)`.

Tests should pin each fix down. A tall rectangle dragged beneath a bot must leave it unselected, and a normal drag over it must still select it. Approaching a rock from above must stop the player at the same distance as approaching from the left. After entering rename, pressing `optionen` and then typing in the game must leave `spielername` unchanged. With the saves folder renamed away, the load screen must open and a save must set the error text. Painting a spawn over a rock must leave the tile not `voll`. Painting the content pane into an image must produce menu pixels, not a stack overflow.